Path handling in the Akoma importer and in several other tools goes through the old Folder type. The program's path rules belong to a single richer path type, so these call sites should use that type instead: forward slashes, trailing slash on folders, and case-insensitive extensions. That keeps path behaviour the same everywhere. Nothing in the importer's results should change: the same dockets, years and .docx artefacts are picked up and written as before.

The importer builds Folder objects in several places. One is the document it opens at the start, from which it reads getName. Another is the output XML file, whose parent folder it creates with mkdirs when that folder is missing. A third is the language root under base + "/" + code, whose subfolders are listed as dockets. It also calls Folder.forPath(...).listFiltered on each docket whose year falls between startYear and endYear to get .docx artefacts, then loops over them twice: first to fill the EntryIndex from files whose names start with "0_", then to convert the documents. The richer path behaviour lives in FileRef, which extends Folder. Folder itself is reduced to a thin File subclass whose of already returns a FileRef. So I retype every local and loop variable here to FileRef and construct FileRef directly. I don't keep the Folder declarations and rely on the subtype, because listSubfolders and the ExtensionFilter iteration need to hand back FileRef for the loop types to fit.

Other callers move at the same time: the CSV converters, WorkFile.resolve, PdfXmlChecker, FileChooser and the login dialog. In the two converters withExtension now returns a path object, so they need getPath(). I still need to check that listSubfolders, getFileName, path and parentFolder on FileRef behave as they did before. A test should run the importer over a small tree. It should check that dockets outside startYear..endYear are skipped, that "0_" files only feed the index, and that output folders get created.